In HomeScreen, the third parameter of placeItem is named "layer", but it is passed straight into the level's collision check as a spacing value. The name misleads anyone calling the method. It should be named for what it actually controls, and behavior should not change.

placeItem builds a Block of the given type and puts it on the ground by setting y to groundY minus the block's tileHeight. It then tries positions until GameSession.level.collidesWithBlock reports no collision or the tries run out. The third argument goes straight through as the third argument of collidesWithBlock. It is never used as a drawing layer, so "layer" misdescribes it. The value acts as the spacing the collision check enforces around the block, and "margin" says that. This is the same kind of cleanup as swapping the numeric anchors and transforms in the drawRegion calls for named Graphics and Sprite constants.

I considered also renaming the parameter inside collidesWithBlock, but that method probably lives in the level class, and its own naming still needs a look. Here I only rename the parameter and its single use. Callers pass it by position, so none of them need to change. The signature, the 30-try loop, the strict and evenX handling and the null return when no spot is found all stay as they are. A test could fix that placement results are the same before and after for a given margin value.